The web view screen passes bare integers as request and result codes: 4129 for the long-press download type, 4112 for the image-source dialog, 4149 for the microphone permission check and its settings prompt, and 4101 as the result when the page must reload on back. The other screens use the same numbers, so readers cannot tell what a number means, and a typo in one place would fail silently. I want these codes to use the shared named values, with no change in behaviour: every code must keep its present value.

Right now this activity hard-codes the numbers. Long-pressing a downloadable link sets `chooseSaveType` to 4129 before `startNewApp`. File chooser requests for images open `showChoosePicDialog` with 4112. Web permission requests for audio go through `backPermissionUtils(4149)`. A denied `onAudioPerCallback` calls `showGoToSetting` with 4149. Back navigation with `isBackNeedLoad` calls `setResult(4101)`. The same numbers are matched elsewhere. For example, the base activity's `afterPermissionOpen` and `afterPermissionClose` switch on 4149 and route it back to `onAudioPerCallback`. A mismatch between the sender and the receiver would break that flow without any error.

I'll replace each literal with the matching `AppConfig` constant: `H5_DOWN_LOAD_FILE`, `HAVE_LIST_DIALOG`, `CHECK_AUDIO_CODE` and `RefreshUserToken`. This follows the cleanup already going on in the base activity, `WebViewActivity` and `POISearchActivity`. I won't add local constants in this class, because then the codes would be defined in two places. I still need to confirm that each `AppConfig` field exists and holds the same value as the literal it replaces. `RefreshUserToken` in particular needs a check that its value is 4101, because its name doesn't say "result code".

These constants must be compile-time `static final int` values. The base activity uses the same constants as `case` labels, and a switch only accepts constants. Code that still uses the raw numbers probably needs a look, such as any `onActivityResult` in a parent screen that checks for 4101, or handlers for 4112 and 4129. That code keeps working only if the values match exactly. A small unit test should assert the numeric value of each constant. This fixes the contract and stops a later rename or edit from changing the codes sent between screens.